The cache-sync callback parameters in the programming screens have misleading names. The error flag is called `mudouInstall` ("install changed") and the success flag is called `ok`. Subclasses each use different names for the same flags. Readers misjudge when the error alert is skipped and what the success flag signals. I want names and comments that say what the flags really mean, with behaviour unchanged.

Today `BaseProgActivity.onCacheProgSyncError` skips the `AlertaDialog` when its boolean is true, but it still refreshes the blocks either way. Its comment says this happens "when the install changed". That does not match how the flag is used. `MenuProgActivity` always passes true so no alert appears. `WebviewActivity` substitutes whether the local page file can be read. So the flag really means "don't alert again". I'll call it `erroRepetido`, which describes what the sync layer reports rather than what the UI should do. That keeps it in line with `BaseSyncActivity`'s `houveAnteriormente`.

The success flag is named `ok` here and `houveAlteracoes`, `verifTimeStamp` or `keepScreenAlive` in subclasses. `WebviewActivity` uses it to delay the reload until the download reaches 100%, so it means webviews are still downloading. It becomes `baixandoWebviews` everywhere.

This is a pure rename, so each override and its super call must use the new names. The listener interface declaration probably needs the same names too, which still needs a look. Tests should pin down that the alert appears only when the flag is false, and that `refreshBlocos` runs either way.